The survey fragments have several misspelled identifiers that make the code harder to read and search. The "previous question" navigation helper is spelled "Previos" in both the regular and event survey fragments. A local variable holding the current question is spelled "Questoion". The item-click callback parameter is spelled "postion". In one place the answer row layout is referenced through a long, fully qualified resource class path instead of the R class the file already uses. I want these cleaned up so the names read correctly and consistently across fragments, with no change in behaviour.

Right now SurveyFragment has a private goToPreviosQuestion() that the back button's click listener calls after hiding the keyboard. It decrements currentQuestionIndex and clamps it at 0. EventSurveyFragment has its own private method with the same misspelling, which works out the index from questions.indexOf(currentQuestion). The next/send click handler in SurveyFragment stores the current question in a local named currentQuestoion. It checks whether the type is "single" or "multiple" and puts the collected answers into questionWithAnswers. Both fragments' onItemClick overrides name the position parameter postion. In SurveyFragment the AnswerAdapter is built with net.caldetra.mea.qlik.R.layout.answer_adapter_check, while the surrounding code uses R directly, for example through mResources.getString(R.string.send).

None of this is a bug. The fix is purely a rename. Both goToPreviosQuestion methods are private, so renaming each one only touches the method and its callers in the same class, and overriding or external callers are not a concern. The onItemClick parameter rename is safe because Java doesn't bind override signatures by parameter name. For the layout reference, I'll switch to the plain R.layout.answer_adapter_check. That only works if the R the file already resolves is the same net.caldetra.mea.qlik.R. Since R.string.send already compiles in this file, that's probably true, but I should confirm the import before dropping the qualifier. Otherwise it could resolve to a different resource class, for example android.R.

I'll apply the same spelling fixes in EventSurveyFragment so the two fragments stay consistent, and I'll search for any other occurrences of these misspellings elsewhere in the project. There's no behaviour to test beyond the project still compiling. Back navigation should still clamp at the first question, and the same answer layout should still be inflated.